On the equity screens for adding and editing a capital entry, a user attaches a picture through the crop step. If they then pick another picture from the gallery and cancel its crop, the save uploads the wrong thing. The upload path already points at a crop output that was never written, so the earlier, properly cropped picture is lost. The same happens on the record screen and the share-dividend screen. A cancelled crop should leave the previously cropped picture in place as the one that gets shown and uploaded. The tests for adding and editing equity entries should cover this case.

Today the screens assign the photo path as soon as a source image arrives. In IncreaseEquityAty, when the gallery result comes back, photoPath is set to a fresh timestamped file under ImageUtils.imageDirectory and passed to the crop request. The camera branch does the same. Only the 12291 crop result compresses and displays the file. So if the crop activity comes back cancelled, 12291 never runs, but photoPath already names a file the cropper never produced. The save then uploads that missing file in place of the earlier good crop. RecordAty with picPath and IncreaseShareOutBonusAty with photoPath follow the same pattern, and the share-dividend screen also rebuilds the path in its permission callback.

The fix is to hold the pending crop output in a separate cropPath field. The gallery, camera and permission-retry branches write to cropPath, and only the successful 12291 branch copies it into photoPath or picPath before compressing and displaying. I could instead clear or restore the path on a cancelled result. That spreads the cleanup across every place a crop can be abandoned, and a failed or back-pressed crop may reach onActivityResult with a code the branches never look at. Promoting the path only on success covers all those cases at once. Starting a new pick or camera shot still overwrites cropPath, which is fine because nothing reads it until a crop succeeds.

For the equity tests I'm splitting the existing helper. The new part, pickPhoto, walks the popup, feeds a gallery result and returns the crop intent that follows, checking that the crop's data is the picked file. addPhoto builds on it by writing the crop output, returning RESULT_OK, and returning the bytes. Both the add and edit tests then pick again and answer that crop with RESULT_CANCELED before saving. The assertions they already make on the uploaded bytes then pin down that the first cropped picture is what gets sent. The record test gets the same step through its own popup.